Opening a multi-line text file stored in GBK encoding in the built-in text viewer should show every line, in order, with line breaks preserved. Today this is only checked for a single-line file, so a viewer that drops lines or joins them would still pass.

The current test writes "你好" as GBK into gbk.txt, opens it through access().openFile, builds AccessLookTXTActivity and waits until as_looktxt_message equals exactly "你好". A one-line file cannot tell whether the reader keeps line separators or reads past the first line. If decoding works line by line, which is likely, a lost separator or a stop after the first line would go unseen. I need to check how AccessLookTXTActivity reads and decodes the file, and fix it if it joins lines or drops all but the first one.

I will make the fixture two lines, "你好\n再见", still encoded as GBK so the charset path stays covered. I will then assert that the displayed text starts with "你好\n再见". I prefer startsWith over equals because a reader that rebuilds the text line by line may add a separator after the last line, and that trailing newline is harmless. The test should pin down that both lines appear, in order, split by a newline, and decoded correctly from GBK.